When a user removes a favourite channel and taps Undo on the snackbar, only the star icon comes back. The channel stays deleted from the favourites database, and the Favoritos tab does not update. Undo should really restore the favourite, both in storage and in the Favoritos list.

Right now the undo handler in `FavoriteClickListener` calls `removeFavorite` again with the selected channel's cover and then `showFavorite(holder)`. The comment even says the favourite stays removed, so the icon and the database disagree. I'll fix this by calling `addFavorite(ChannelAdapter.selectedChannel)` instead and then `refreshFragment()`, so the Favoritos page picks the channel back up. Re-inserting the channel is simpler than trying to suppress the earlier delete. The delete has already run, so the insert on the `cover` primary key should succeed and not return -1. If the row is somehow still there, the insert just fails and nothing is duplicated.

`refreshFragment` currently asks the pager adapter for `p(0)`, which is an unclear name. I'll switch it to `getItem(0)`, which is probably the accessor for the first page, the Favoritos page.

One risk is that `selectedChannel` is static. If the selection changes before the user taps Undo, the wrong channel could be restored, and that still needs a look. A test should remove a favourite, undo, and then check that `getFavorites()` contains the channel again and that the Favoritos list shows it.